The Javadoc comments in the locale string classes (Icelandic, French, Estonian, Khmer and others) point readers to "sibling" methods that share the same text or layout. Many of those pointers use names that do not exist on StringResources, such as deleteAccountLabel, errorTitle, legalLabel, largeCar or getCallUsLabel. A translator who wants to keep two entries in step cannot find the partner entry. Every cross-reference should name a real method on the interface so the notes can be trusted. The returned strings must not change.

Each locale class implements StringResources. Many entries carry a short note saying that another method returns the same text, or follows the same template, and that the two must be edited together because they are separate literals. In IcelandicStrings those notes name methods that the interface does not have. The note after allowCameraAccess says deleteAccountLabel, saveFailed says errorTitle, legalSection says legalLabel, retry says retryLabel, economy says largeCar, and callUs says callUsLabel. The French file uses get-prefixed names like getCallUsLabel and getZipCodeLabel. Estonian uses names like askCallbackDigits and paidFromWalletCardAlt. Khmer uses addLabel, payLabel and signInLabel. The method bodies are correct. Only the prose points at nothing.

The cause looks like naming drift. The interface methods have the plain names I see in the overrides, such as callUsButton, emailVerificationTitle, confirmAndMerge, messageCharacterLimit and secondUnit. The comments still use another naming scheme. I mean to replace each stale name with the interface method that really shares the text or layout. In Icelandic that gives tryAgain for retry, validationError for verificationError, cargoTruck for pickup, and business for economy. It gives minutesShortUnit for meterUnit and paratransit for customReason. saveFailed and error point at each other and also at duration. I still need to open each target in this class and confirm its literal matches before I write its name. A wrong pointer is worse than a vague one.

I considered turning these into {@link} tags so the Javadoc tool would reject unknown names. None of the surrounding comments use tags, though. Changing the style across every locale file is a larger and noisier edit than fixing the names. Plain names keep the comments consistent with the rest of the files, and the string bodies stay exactly as they are.

A few cases need care. paidFromWalletWithCard is overloaded. One version appends the wallet name, the other returns the fixed wording alone. The notes on both should name paidFromWalletWithCard and rely on the surrounding sentence to say which form is meant. The Khmer note on paidFromWalletWithCard(tag) refers to paidFromWalletWithCard() with empty parentheses, which does that. The Icelandic note on the seconds abbreviation contrasts the short "s" with secondUnit returning "sek", so the new name must be the one that really returns the longer form. Some notes name several partners: the error trio, and the Khmer entranceLabel note that lists extraLabel, callUsAt and paidPrefix. Every name in those lists has to be checked, not just the first. The confirmAndMerge note also carries a warning to update the quoted button text when the label changes. That warning only works if it names the right method.

The same sweep has to cover FrenchStrings, EstonianStrings, KhmerStrings and the other locale classes that carry these notes. The French lastDigitsPrompt, stopsCount and phoneVerificationTitle references need the same treatment. So do Estonian smsAlreadySent and the cross-reference in the Khmer callUsAt note. I will search each locale file for every identifier mentioned in a comment and compare it against the method list of StringResources.

Since no behaviour changes, existing tests on the returned strings should pass untouched. The useful guard is a check that every method name cited in a locale class comment exists on StringResources. A simple source scan, or a doclint run if these ever become {@link} tags, would catch drift like this next time. Where a note claims two methods return the same text, a unit test can assert that their values are equal. That pins down the claim itself, not just the name.